The ball-by-ball summary graph code refers to a ball's data point by several unclear names: `bc`, `mBc`, `mBcUpdate` and `ballController`. They appear in the container view, the indicator view, the bar view and the click-listener interface. None of these names tell a reader that the value is a `BallDataPoint`, and "controller" suggests something it is not. The names should describe the data point consistently across these classes, including the listener callback's parameter, so the scroll, snap and selection logic is easier to follow. Behaviour must not change.

Today `SummaryBallViewContainer` handles the selected ball under a mix of names. `viewBinderList` uses `bc` in its mapping lambda. The delayed first-selection block uses `mBc`. The snapping branch of the scroll listener uses `mBc` and then `mBcUpdate` for a second lookup at the same index. `snapSelectionIndex` uses a mutable `bc`. `onBallBarClick`, `setupCommentaryView`, `setupOverTitle` and the `SelectionRefresher` constructors take `bc`, and `SelectionRefresher.run` shadows it as `mBc`. The indicator and bar views call the same thing `ballController`. Every one of these holds a `BallDataPoint`. The naming is a leftover that hides what the value is, and "controller" actively misleads.

I will rename these to `ballDataPoint` everywhere. The one exception is the second lookup in the scroll listener, which I will call `updatedDataPoint`. It sits in the same scope as the first, and it is the point actually handed to the posted `SelectionRefresher` along with `mScrollDelta`, so a distinct name makes clear which one wins. In `SelectionRefresher.run` the lambda parameter can be `ballDataPoint` without conflict. The constructor parameters are not in scope there, and the stored value is the `dataPoint` property.

The code suggests wider clean-ups. The expression `viewModel?.emptyCellAlongEachSideOfCentre?.value ?: 0` is repeated many times, and `snapSelectionIndex` has three near-identical nudge branches. Pulling these into a helper would be worthwhile, but it changes logic paths and makes review harder. I am keeping this strictly a rename so it can be checked line by line and trusted to be behaviour-neutral. The neighbour variables `pBc` and `nBc` in `setupCommentaryView`, and `mScrollDelta`, keep their names for now to keep the scope tight. They could follow in a later pass.

The interface matters most. `BallBarClickListener.onBallBarClick` declares its parameter as `bc`. Kotlin warns when an override uses a different parameter name from its supertype, because named arguments bind to the supertype's name. So the interface and the override in the container have to be renamed together. For the same reason, I still need to check the project for any other implementer of `BallBarClickListener`, and for any caller passing `bc =`, `ballController =` or the old `SelectionRefresher` names as named arguments. Those would stop compiling or start warning. Within these files the calls are positional, so they are unaffected. `BallBarIndicatorView.setup` (both overloads) and `BallBarView.setup` get the same rename for consistency, since the container passes the data point straight into `ball_indicator.setup`.

No behaviour should move. The size guard before the first-selection lookup, the `firstVisiblePosition < 2` and `overText.toInt() > 4` reload condition, and the `viewIndex + 1` bound in `onBallBarClick` all stay as they are. So does the 10-wicket branch choosing the all-out string in `setupOverTitle`, and the null early-return in `setupCommentaryView`. In `snapSelectionIndex` the variable is reassigned in each branch and finally posted through `SelectionRefresher`. I need to make sure every assignment and read is renamed, so none refers to a stale name that the compiler would catch anyway.

For verification, a clean compile with no new override-name warnings is the main gate. If tests exist around this view, they should pin down that a click still selects `viewIndex` minus the padding count. They should also check that `isAutoSelect` follows whether the next point's `ballType` is 3, that the over title is the all-out form only at 10 wickets and "Over" for a null or non-focusable point, and that the indicator hides its result and run bar when `scrollDelta` exceeds 5.